The Thanks screen tests leak state into later tests. A test can end with Thanks still on top, so its countdown thread keeps ticking and posts updates after the next test has begun. The review-request test also leaves its alert open and the screen locked. Each test should clean up after itself so that results do not depend on test order.

Today each test in ThanksTest opens the Thanks screen, checks the countdown title and the alerts, and then simply returns. Nothing leaves Thanks, so the countdown thread it starts probably keeps running into the next test and posts title updates there, and MyGlobal.islock() may still be set. The last test ends with thanksreviewreqalert open and never dismisses it. I want a common teardown that leaves the screen the way a user would. It first waits until the lock is released. Then, if top() is still a Thanks, it calls requestBack() and waits for MainMenu to be on top and the lock to be released again. I would rather go through Back than tear the thread down directly, because Back is the real exit path and is probably where the countdown stops.

The review-request test needs its own cleanup. It should press the first button of that alert, which I take to be 後で ("later"), and then assert that the lock is gone. This checks that dismissing the request actually frees the screen. It also means the teardown does not wait forever on a lock that only the alert holds.